Feedback submission from the menu's feedback screen is unreliable. The auth token and user name go into the feedback URL raw, so a user name with spaces, an ampersand, non-ASCII characters or other reserved characters breaks the query string or sends the wrong value. The submit task also reads the text fields from a background thread. Separately, leaving the screen registers it with the skin manager again instead of releasing it, which probably leaks the activity. Feedback should reach the server intact for any user name and input, and closing the screen should free it.

Today `FeedbackSubmitTask.doInBackground` builds the URL from `UrlConfig.getFeedbackUrl()` and appends `&authToken=` and `&custName=` by plain string concatenation. Any reserved character in those values, such as `&`, `=`, `#`, a space or multibyte text, corrupts the request. That is especially likely for user names. The fix is to percent-encode each value as it is appended. I want a small static helper on the activity that calls `URLEncoder.encode(value, "utf-8")`. It returns null for null, so a missing value still shows up as "null" in the URL, the same as the current concatenation produces. If `UnsupportedEncodingException` is thrown it falls back to the raw string. UTF-8 is always available, so that branch is mostly there to satisfy the checked exception. I won't encode the whole URL, because the base already carries its own query string and its separators must stay as they are.

The content, phone and email fields are read with `getText()` on the background thread, several times each. View access should happen on the UI thread. I'll capture the three strings into fields in `onPreExecute`, which runs on the main thread, and use those snapshots in `doInBackground`. The existing rules stay the same: content goes in only if non-empty, and contact is phone, email, or "phone/email" when both are set. I'm not encoding the map values. They travel in a map rather than the URL, and whatever sends that map probably handles its own encoding, though that still needs a look.

`onDestroy` calls `SkinManager.getInstance().register(this)` where it should call `unregister`. As written, the skin manager probably keeps a reference to a destroyed activity and may try to re-skin it. Switching to `unregister` is a one-word fix.

Tests should check that a user name containing `&`, spaces and Chinese characters comes out as one correctly decoded `custName` parameter. They should also cover the contact combinations (phone only, email only, both, neither) and an empty content field being left out of the map.